The app-locking grid screen has accumulated clutter that makes it harder to read and maintain. Its lock check has an awkward name. A flag for duplicate app labels is called `bit`, which says nothing. The saved locked-package list is read from user defaults twice in a row. There are also an unused local, a pointless object allocation and a needless temporary in the factory method. I want this cleaned up with identical behaviour, and named the same way as the sibling lock fragment and app list activity, so the three screens stay easy to compare and edit together.

Right now `getData` reads the "app" entry from user defaults, checks that it is non-empty, then reads the same key again into `json` and parses that with Gson. The second read adds nothing. Worse, it means the emptiness check and the parse can in principle see different strings. I'll parse the `data` value that was already checked, so the check and the parse always work on the same string. In `onActivityResult` the local `activity` is assigned and never used, so it goes. In the loop that collects installed apps, `duplicateinfo` is built with `new App()` and then overwritten straight away by `listpackage.get(a)`. That throwaway allocation runs for every pair in the nested loop, so I'll assign from the list directly.

On naming, `isLockingit` becomes `isLocked`, and it returns the `contains` result without the `info` temporary. The `bit` flag starts true and goes false once an existing entry's label matches `appname` with case ignored. So it really means "this label hasn't been listed yet", and I'll call it `isNewLabel`. I'll keep the existing `|| isNewLabel == false` skip condition as it is, so the control flow stays exactly as it was. `newInstance` can simply return the new fragment.

`isLocked` is public, so every caller of the old name has to be updated. In this file that is the filter that builds `listMessageApps`. I'll make the same renames in the lock fragment and the app list activity so the three copies of this logic still look alike, and I still need to search the project for any other `isLockingit` callers. The doc comment on `isLocked` notes that it re-reads and re-parses the stored list on each call, and that `populateDataIntoGrid` calls it once per installed app. Caching that result would change behaviour and timing, so it belongs in its own change. This one is meant to be purely cosmetic.

Since nothing should change in behaviour, a test should pin down what already happens. Apps whose label matches one already listed, ignoring case, are skipped, and the first one found is kept. The app's own package, "app.rallavio", is always excluded. `listMessageApps` holds only chat apps whose package is in the stored locked list. An empty or missing "app" entry leaves `listLockPackages` unchanged. A stored JSON array parses to the same list it did before.